The adapters in the index fragment still put explicit casts like (Button) and (TextView) on calls to ViewHolderUtil.get. Other lookups in the same methods already assign the result straight to TextView, DonutProgress or View with no cast. The mix is noisy and makes readers wonder whether some calls need a cast and others don't. It also probably triggers "redundant cast" warnings in the IDE and lint. The lookups should read one way, with no redundant casts, and behaviour and the views found must stay the same. The company qualification list adapter has the same cleanup to do.

In each getView of the index fragment's adapters, views come from ViewHolderUtil.get(convertView, id). Most calls are assigned straight to their declared type, such as TextView tvTitle, DonutProgress donutProgress and View flow. That only compiles if get infers its return type from the assignment target, probably a generic method returning T. A few calls still cast: every Button button bound to R.id.btnBuy, and in two of the adapters the TextView stateTv bound to R.id.stateTv. The first adapter's stateTv already has no cast. Because get already returns the target type, these casts do nothing beyond the implicit conversion. They are leftovers, probably from before the helper was generic.

My fix is to drop the casts and let inference do the work, matching the surrounding lines. The other option would be to add casts everywhere for consistency. That goes against how the helper is already used, and it would spread the warnings further. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException when the value is assigned, just as it did with the explicit cast. So if btnBuy were ever not a Button in some layout, the failure looks the same as today.

The same pattern shows up in the company qualification activity's adapter. There, the ImageView img and TextView name_tv lookups are cast, and I'll clean them the same way in the same pass. Before finishing, I still want to check ViewHolderUtil.get's signature to confirm it is generic in the way the uncast lines imply. I also want to search the project for any other cast calls to it so the style ends up uniform.

No new test is needed. What matters is that the project compiles and that each list row still binds its button, state label, title and progress views as before. A quick manual pass over the index lists, to check that button state and stateTv text still update for ended and pre-release items, covers the risk. A build that comes out clean confirms the redundant-cast warnings are gone.